The home feed mishandles several cases that a live remote config can produce. On a tablet, the feed fails to refresh when the config lists no partners. On either layout it fails when the config has no push opt-in entry. On a tablet, when the live event banner comes or goes, the "à la une" block can show the wrong content. A push opt-in confirmation can remove the wrong row if the event ends while it is showing. A tablet "une" holding a single article must still render. Each case should behave correctly and be covered by a test.

Today TabletListAdapter picks a random partner start with random.nextInt over the size of mInsertion.mPartners, guarded only by mInsertion being non-null. An empty partner list therefore passes zero to nextInt, which throws, and a refresh dies partway. Both adapters also copy mInsertion.mPushInscription without checking it and then call getPushInscriptionIndex on it. A config without the opt-in entry gives a null pointer there. The tablet branch already falls back to a fresh Insertion.PushInscription when there is no insertion config at all. The simplest and most consistent fix extends that same fallback to a missing entry, and makes the partner start 0 when the list is empty, as the comment already says it is without a config. I also guard the mMenuEntry.mSlug read on the tablet side, because the index lookup can run without a menu entry.

The event banner is a LINE_EVENEMENT block pushed to position 0 of mListBlock when the event turns active and popped when it ends. The tablet keeps indexBlockALaUne separately and never adjusts it, so every insert or removal leaves the une holder pointing one block off. Recomputing the index from the list on every bind would work, but the holder's arrays are sized once from the block at that index. So I keep the index in step with the list instead: increment on insert, decrement on removal. The holder's doc comment needs updating to match. The une-of-one-article case probably touches that same sizing and still needs a look once the test fails or passes.

The opt-in confirmation is removed after a delay. If the event ends in between, the banner row at 0 disappears, and the removal probably targets a stale position and drops a neighbour. Where that delayed removal lives still needs a look. It should find its own row again rather than trust the position it captured.

In the feed tests, each case gets a test in SectionFeedJobTest. For the opt-in case, I click push_button_yes, end the event with an empty EventInfeed, and note the item count. I idle the main looper past the 5-second confirmation and assert that LINE_PUSH_INSCRIPTION is gone and exactly one row fewer remains. The null opt-in and empty partner cases null or clear the config, trigger onRefresh, and wait for the swipe spinner to stop. Each then checks that the expected titles are present, on the flat feed and on a "large" tablet respectively. For the banner, the test has to build a real shift. The event ends and the feed refreshes without the banner, so the index is computed without it. Then, on a short 300-pixel screen scrolled to the end, the event goes live again, so the banner is inserted while the une row is off screen. A pause and resume then redraws the top, and the une titles must be there. The single-article test serves an empty mag.json and a three-entry une feed and checks the first and fourth une titles appear.

The widget tests that are changing alongside show the same concern, since background answers outlive a test. Late responses from a home left open in one test must not land in the next, so I add an @After. It calls HomeFlow.closeHomes and then pauses, stops and destroys the controller if it is still alive.

On the smartphone side I also replace the bare 2 and 0 in the insertion-type lead with LINE_NOTATION and LINE_MAG. That keeps the mapping readable and tied to the constants.